The background-work test for the SDK only checks that the expected user-journey events reach the upload. It does not notice when describing, relaying or sending an event to Datadog throws on one of the SDK's own threads. Those exceptions go to the default uncaught handler, and the SDK's crash reporter chains to it, so the test still passes while the host app would crash. The test should fail whenever anything is thrown uncaught on the SDK's threads during a run.

Right now SdkBackgroundWorkTest starts SdkRun(SdkRun.CORNER_CAFE), idles the looper until the upload work finishes, and then asserts on the batched trackNames and the userJourneyName. A failure on a background thread does not reach the test thread. That includes an event whose description throws, a relay branch that ends in NoWhenBranchMatchedException, or Gson choking on a Throwable among a log message's fields. Such a failure surfaces only through the default uncaught exception handler. The SDK's crash reporter probably captures whatever handler is current when it starts and chains to it. So I have to install a recording handler before the sdk field is constructed. Field initializer order handles that: I save the previous handler, then build a CopyOnWriteArrayList that registers a handler appending to it, and only then create sdk. The list has to tolerate writes from several threads while the test reads it.

In @After I close the sdk first and then restore the saved handler, so other tests don't inherit the recorder. The new assertion compares against an empty list rather than checking size, so a failure message shows the actual throwables. The fixes go elsewhere: CommonEventLogDriver describes events by their catalog name, the relay matches TrackEvent, and the Datadog plugin serializes throwables as stack traces. This test pins that a full run leaves nothing uncaught.